The product-list adapter nested inside OtherZoneFragment keeps its product list in a field called mProductsBean1. The "1" suffix carries no meaning and suggests that a second, related list exists. Anyone reading the bind logic, the click handlers or the share toggle has to stop and work out what that list is. Fragment3 has the same adapter pattern with the same awkward name. The field should get a plain, descriptive name so the code reads clearly. This is a readability change only: what each row shows and what each click opens must stay exactly as it is.

MyRecycleViewAdapter in OtherZoneFragment receives a list of YongyouBean.DataBean.ProductListBean in its constructor and stores it in mProductsBean1. Nearly every line of onBindViewHolder reads from that field. It fills the store name, price, collection count, time, like count and sales text. It decides the visibility of tvUpload and the like and purchase labels and colours. It wires the buy, upload, sales, like-list and favourites clicks. The share callback also writes is_share back into the list, and getItemCount returns the list's size. Because the name carries a stray suffix, it reads as one of several lists, but this adapter only ever holds this one.

I want to rename the field to products. That matches what it holds, and the same rename in Fragment3's adapter keeps the two near-identical adapters in step. I thought about also renaming the constructor parameter mProductsBean. I am leaving it as it is, because it is only a local name and keeping the change to the field keeps it focused. A bigger refactor, such as pulling `products.get(position)` into a local variable or sharing one adapter between the two fragments, would also make sense. But that changes the shape of the code, and I want this step to be a pure rename that is easy to review.

Every reference has to move together: the declaration, the constructor assignment, all the reads in onBindViewHolder, the anonymous OnClickListener bodies that capture position, the setIs_share calls in the share response handler, and getItemCount. The listeners are inner classes, so they reach the field through the enclosing adapter instance. The rename does not change how they capture it. If I miss one occurrence the file will not compile, and that is a useful check. I should also search the fragment for any outside code that reaches into the adapter's field by name. None appears in the parts I have looked at, but it still needs a look.

On edge cases, nothing changes in behaviour. The try block around `getContract().size() == 0` stays as it is, and so do the `== 1` checks for is_fabulous and is_pay. The upload click still uses `getContract().get(0)` together with getRelation_id. The order confirmation call still passes "配送" and "1", and the sales click still sends the id as the string extra "id". Fragment3's version keeps its `products != null` guard and its null check on getContract. I am not touching any existing fragility, such as the upload click assuming the first contract exists. Addressing that belongs in a separate change.

The same rename goes into Fragment3's MyRecycleViewAdapter, including the contract-view and upload-contract paths that read the list. That way the two adapters use the same vocabulary and a later merge is easier.

There is nothing new to unit test here, since the rename does not alter logic. The thing to confirm is that the project builds and that a manual pass over both fragments gives the same results as before. Each row should show the same store name, price, counts and labels. Buy, upload, sales, likes and favourites should open the same screens with the same ids. Toggling share should still flip is_share and refresh the list. If adapter tests exist, they should keep passing unchanged.